In the class picture screen, switching tabs or changing the month while a photo list is still loading does nothing: the new request is silently dropped, so the screen keeps showing results for the old tab or month. The list should always end up matching the latest selection. A change made mid-load should replace the pending load rather than be ignored.

Right now getData() guards with getDataTag: if a load is in flight it simply returns, and the doc comment says so explicitly. That means a tab or month change that calls getData() during a load never issues its own request, and the response that eventually lands belongs to the stale index or month. The fix is to cancel the running request instead of bailing out. I keep a reference to the subscription, a nullable Disposable field, assigned with .also when the chain is added to mCompositeDisposable. When getDataTag is set, I dispose that previous subscription and fall through to start a fresh one. Once the old subscription is disposed, its result and error callbacks cannot fire, so stale data is not rendered.

Disposing alone leaves the old Disposable inside mCompositeDisposable. That is probably harmless, because disposing an already-disposed item is a no-op. If it matters, removing the item from the composite is worth a look. I also need to check that getDataTag is reset only in the callbacks of the active request. If a finalizer resets it, the cancelled request could clear it early. I update the doc comment to match. A test should fire two getData calls back to back and assert that only the second request's results populate the list.